In the dispatcher's run method, one case decides whether to show the privacy policy dialog. It relies on a generic local named `i` that actually records whether any account is activated. The name hides its purpose, so the show condition is hard to read. Rename it so its meaning is plain. Behaviour must stay exactly as it is.

At the top of run(), a local int `i` is declared and set to 0. In the privacy-policy case it is set to 1 when UserConfig.getActivatedAccountsCount() is greater than 0. The dialog is then shown only if `i` is not 0, latestVersion is positive, and latestVersion is greater than acceptedVersion. The comment above the assignment has to explain what `i` means, which shows the name carries no meaning of its own. I'll rename it to hasAccount and reword that comment to match.

The variable is declared at method scope, so other cases may use it. I still need to check that no other case reads or writes it before renaming, so their behaviour stays the same. I'm keeping the int type and the != 0 comparison rather than switching to a boolean. That keeps the change a pure rename with no risk of changing how the condition evaluates. Nothing outside this method refers to a local, so no other file needs to change. A test could fix the dialog logic: no account means no dialog, and with an account the dialog appears only when the remote version is positive and newer than the stored one.